The interest slider's parameter that carries the icon URL template is named as if it were a selected color hex. Callers already pass `state.interestIconUrlTemplate` into it, and it goes straight into the Multi-theme icon URL helpers. The misleading name invites someone to pass a real color. It should be named for what it actually holds, with no change in behavior.

Today `InterestSliderView` takes a nullable `selectedColorHex` string and passes it down to each `InterestChip`. The chip uses it as the first argument to `InterestIconUrls.multiIconUrl(..., interest.id)` for the leading icon. It also uses it for `InterestIconUrls.defaultMultiIconUrl(...)` in the error fallback. The call site in `ContentStoreList` feeds it `state.interestIconUrlTemplate`, so the value is a URL template, not a color. The name is simply wrong, and it hides how the icon URL is built.

I'm renaming the parameter to `iconUrlTemplate` in both the public `InterestSliderView` and the private `InterestChip`, and updating the two helper calls. I'm not adding a separate color argument or restructuring things, because nothing here consumes a color. Because the type stays `String?` and null handling stays with the `InterestIconUrls` helpers, behavior is unchanged. Callers that use the named argument must be updated, and `ContentStoreList` is the one I know of. I should search for any other callers, previews or tests that pass `selectedColorHex =`. I should also check whether the helper functions' own parameter names still say color; that probably deserves a look, but it's separate. Compiling catches missed call sites. Any existing screenshot or UI test for the slider should still produce the same icon URLs.